Every UDP socket the client opens today gets its own selector, and those selectors are never released. With frequent reconnects, resources leak over time. Separately, when the coroutine running the ghost/re-auth request is cancelled, the broad error handler catches the cancellation as if it were a failure. It should stop promptly instead of continuing the failover path.

In getSocket, each call builds a fresh SelectorManager on Dispatchers.IO and hands it to aSocket. Nothing in that function closes the manager. A SelectorManager holds a selector and a running loop, so every reconnect probably leaves one behind. I'll keep a single file-level SelectorManager on Dispatchers.IO, created lazily, and have all calls share it. Ktor's design expects this: one manager serves many sockets. The other option is to close the per-call manager when the socket closes, but that means tying its lifetime to the socket everywhere a socket gets torn down. Lazy creation keeps startup cost off the path until a socket is actually needed. The shared manager must never be closed by an individual caller, and that needs checking wherever sockets are closed.

In KtorApiClient, the catch takes every Throwable. A CancellationException from a cancelled scope would fall into the web-address failover handling. It can't match the IOException branch, and I still need to look at what the rest of the handler does with it. It should be rethrown first so structured cancellation works. Tests should check that repeated getSocket calls reuse one manager, and that cancelling during the ghost request propagates without calling setWebAddressFailed.